The bookmarks list can misbehave or crash while bookmarks load. The background load empties and refills the adapter's own list off the main thread, so the adapter can see a changed list before it is told to refresh. The adapter's data should only change on the main thread.

Right now initData starts an AsyncTask whose doInBackground clears mList, fetches items with getAllBrowserItems(1), and adds them to mList. Only then does onPostExecute call notifyAdapter on the main thread. mList is the adapter's backing list, so while the background work runs, a scroll or layout pass can read an empty or half-filled list whose count no longer matches what the adapter last reported. That is probably the source of the inconsistency-style crashes and flicker. It also means two overlapping loads could both write to the same list.

I'll have doInBackground do only the database read and return the list, changing the task's result type from Integer to List<BrowserItem>. onPostExecute then clears mList, adds the returned items and calls notifyAdapter, so the mutation and the refresh happen together on the main thread. I prefer this to making mList synchronized, because the adapter reads it without locks anyway. A test should check that mList stays unchanged until onPostExecute runs.